The broker fragments set up their list header through a method named `initIncomeHeader`, and the options-menu handler keeps its result in a variable called `retErr`. Neither name fits what the code does, which misleads readers. Give these clearer names without changing any behaviour.

In `EconomicManFragment`, a helper called `initIncomeHeader` builds an `EconomicManHeader`, resets its time, and sets the edit-text hint to the agent's phone number. Nothing in it deals with income; the name looks carried over from an income screen. `MyEconomicManFragment` has the same misnamed helper, which builds a `MyEconomicManHeader`. In `onOptionsItemSelected`, the boolean `retErr` starts as true, stays true for `action_settings`, and otherwise takes the value from `super.onOptionsItemSelected`. It means "handled," not "error," so the name says the opposite of its meaning.

I'll rename the helper to `initHeader` in both fragments and the boolean to `handled`. I'm renaming rather than inlining the helper because it is private and is called right before `addHeaderView`, and `header` must be non-null at that point. The call order must stay the same. Since the methods are private, no outside callers should break, though a project-wide search for `initIncomeHeader` is still worth doing. This is a pure rename, so existing tests should pass unchanged; at most, a test could confirm the header is attached and the settings item still returns true.